Our Robolectric job tests press buttons by calling performClick directly on views. A real tap goes through touch handling, and a direct performClick does not. We want every test tap to behave like a person's touch, through one shared helper, so tests exercise the same path users do.

In this test, the local tap helper idles the main looper for a second and sleeps 400 ms so it gets past the quick-click guards. It then calls view.performClick() and idles again. performClick goes straight to the click listener. It probably skips the touch dispatch and any pressed-state or touch-driven guards a real finger would pass through. The same pattern sits in many job tests across modules, in helpers named tap or click and in inline calls. I want one shared Tap.tap in a com.lanronia.tap module, not a fix in each file.

Here I only swap the call and add the import. The waiting and idling around it stay the same, because the quick-click guard still needs the wall-clock gap. The test module probably needs a dependency on wherever Tap lives, and that still needs a look. The test should keep pinning down that the tapped view still leads to the same job outcome as before.